The drum screen never releases its banner ads when it is closed. The AdMob, Facebook and Unity banners stay alive after the activity goes away, which can leak the activity and keep ad work running in the background. Also, on one pad with the third kit selected, the wrong sound plays. The banners should be cleaned up when the screen is destroyed, and that pad should play its intended track.

Right now `LoadAdmobBanner` creates a local `com.google.android.gms.ads.AdView` and never keeps a reference to it. Nothing can call `destroy()` on it later. The screen has fields for `BannerFacebook` and `UnitybannerView`, but it has no `onDestroy` override at all, so none of the three banners is torn down. I'll add a field for the AdMob view and assign it as soon as the view is built in `LoadAdmobBanner`. That way it gets cleaned up even when the load fails and we fall back to Unity. Then I'll override `onDestroy` to null-check and destroy each of the three banners before calling `super.onDestroy()`. The null checks matter because usually only one banner network actually loads, and the others may never have been created. The main activity gets the same treatment so the two stay consistent.

Separately, in the touch handler, the `radio == 2` branch of that pad calls `musicdrum06()`. That looks like a copy-paste slip, because the kit's other pads use their own tracks. I'll switch it to `track37()`, which I assume exists on `musicManager`; I still need to confirm it does. To test this, finish the activity after each ad path and check that no banner outlives it, then confirm the pad in kit 2 plays track 37.